The binding classes still type their player views as ExoPlayer's SimpleExoPlayerView, which newer ExoPlayer UI releases deprecate and eventually drop. The TrainerVideoBinding player field and constructor should use the current PlayerView type, matching the layouts and the other bindings, so the app keeps compiling against an up-to-date ExoPlayer.

TrainerVideoBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView, declares the final playerView field with that type, and takes it as the last constructor parameter. Subclasses such as TrainerDetailBinding2 cast bindings[1] to SimpleExoPlayerView and pass it in by position. Once the layouts use PlayerView, those casts and the field type no longer match. Worse, if the library removes SimpleExoPlayerView, the code stops compiling.

I switch the import, the field type and the constructor parameter to PlayerView. This isn't a cosmetic edit, because every subclass passing a player view positionally must change its cast in the same step. TrainerDetailBinding2 has to change, and so do the other base bindings (AudioVideoItemBinding, VideoPlayerBinding3, ExerciseVideoBinding, ActivityTrainerIntroBinding) and their impls. A search for any remaining SimpleExoPlayerView usage, including in layout XML and in activities that touch playerView, still needs doing. A build check should confirm each binding inflates and that playerView resolves to a PlayerView instance.